When a HiView fails to build for a reason other than the user cancelling, for example a view type whose model build throws, the browser only logs "HiView load cancelled by the user." The failure is hidden. A real build failure should reach the user as a critical error about view creation, and only a true cancellation should be logged and ignored.

In Browser, the HiViewLoadTask is run through the job runner inside a synchronized block on the project. The try around runJob catches every Exception and treats it as a user cancellation. It logs the info line and goes on. Because of this, an IllegalStateException thrown from a Metadata's buildModel is swallowed, and the user sees nothing. The comment there even says that any exception is taken as a cancellation.

The fix is to narrow the catch to JobCancelledException, which lives in com.miretra.util.job and needs an import. Any other exception then goes past this block. I still need to check that the code that receives it shows the "A critical error was encountered during view creation" dialog. A test should open a project, set a Metadata whose buildModel throws, trigger projectLoaded, and assert that the JOptionPane message shown starts with that text. The existing load test should keep passing.